The image placeholder on the home/house screens doesn't match the home page style. That covers special estate cards, house section items, cell ads, and the non-circular function icons. They should all show the shared rectangular home placeholder while images load, so the page looks consistent.

Today SpecialEstateAdapter.onBindViewHolder calls GlideUtils.load with R.drawable.shape_house_holder as the placeholder for iv_image. The same drawable is passed in several sibling components. HouseSectionLayout.addItem uses it, HouseCellAdsLayout uses it for each banner ImageView, and FuncAdapter uses it in the branch that isn't loaded with loadCircle. The request is for these to use the home page's rectangular placeholder, shape_holder_home_rect, instead. The simplest fix is to swap the drawable argument at each call site. The drawable is passed explicitly each time, so there's no single default to change, and redesigning GlideUtils isn't warranted.

I update all four places together so the home screen doesn't end up mixing placeholders. The circular icon branch in FuncAdapter goes through loadCircle without a placeholder argument, so it stays as it is. I should confirm shape_holder_home_rect exists as a resource, and check whether shape_house_holder is still referenced anywhere before thinking about removing it. A visual check is enough here: before the images arrive, the cards, ads and rectangular icons should show the home rect shape.